The provider factories in the DI providers package implement and call types with unclear names (c_2, f_2.a) instead of Dagger's own factory interface and null-check helper. They should sit on the standard Dagger types, so they build against the library and read like ordinary Dagger providers.

RepositoryFactory implements c_2<QuestionState>. provideRepository calls NetworkModule.createDeviceChecks and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about intent. The shape is a Dagger factory plus a not-null guard, so I will use dagger.internal.Factory and Preconditions.checkNotNull directly rather than keep or wrap the unclear types. The message text stays the same, and the method still returns the local value, not the checker's result. I will also point the comment at Preconditions.

Every sibling factory in this package needs the same swap. The ones that take dependencies, such as TokenStoreFactory and ApiClientFactory, also replace a_2 with javax.inject.Provider in their fields, constructors and create methods. Any other callers of c_2, f_2 or a_2 still need a look. A test should check that provideRepository returns the module's instance unchanged, and that it throws with that exact message when createDeviceChecks returns null.